The REC transaction details screen still uses the older shared formatting helpers for money, dates and underscore-separated labels. It also uses the old colour names from the palette. The project is moving to one set of utilities and shorter palette names, and the old ones are going away. This screen needs to move across too, or it stops building. What users see should not change. Amounts, the discount, the created-at date, the energy source label and the status tag colours (paid, pending, redeemed, failed) should all look exactly as they do today.

This fragment takes its text helpers from the `formatting` package. `formatCentsToDollars` turns the paid amount, the total cost and the negated discount into display text. `formatWithDelimiter("_")` turns the energy source into a label. `convertDateTimeString` reformats `createdAt` from `DATE_INPUT_FORMAT` to `DATE_FORMAT_DATE_WITH_TIME`. The status tag colours come from `ColorPalette.accent6Color`, `pillYellowColor` and `errorColor`. The rest of the codebase is moving to the `app.util` helpers and to palette names without the `Color` suffix. Nearby code is switching from `DateTextUtils.formatUtcString` to `DateTextUtils.reformatUtcString`, and the resource provider and model fields are being renamed alongside. So the old names probably won't resolve for much longer.

I'll swap each call for its counterpart and leave the surrounding logic alone. That means `formatLongCentsAsCurrency` for the three money values, `capitalizeSegments("_")` for the energy source, `DateTextUtils.reformatUtcString` with the same two format constants, and `accent6`, `pillYellow` and `error` for the tags. I could keep a local wrapper that keeps the old names alive. That would only delay the cleanup, and the date helper is already shared, so a direct replacement is simpler.

The behaviour to protect lives in the edge cases. The paid amount row is skipped whenever the formatted text is blank. So I need to check that the new currency helper returns blank in the same cases as the old one, rather than something like "$0.00". The discount is passed in negated, so the new helper must handle negative cents with the same sign placement. `toTransactionInfoItem` returns null for some values and the row is then dropped. If the new helpers return different empty or placeholder text, rows could appear or vanish. The date helper's fallback when parsing fails also needs a look, and so does what `capitalizeSegments` does with an empty or lower-case source. The status mapping stays the same: INITIATED and PENDING share the pending tag, and only the failed tag passes `true`.

Tests should fix the visible output. They should cover the paid amount text and the hiding of its row when the text is blank. They should cover total cost and a negative discount, the energy source label built from an underscore-separated value, and the created-at string in the date-with-time format. Each payment status should map to the expected label and palette colour. Tests for the other screens being migrated in the same sweep should confirm those screens still render their dates and amounts the same way.